In the camera config package, several types have names that do not match what they do. The lens-facing filter used to choose the front or back camera is called CaptureStateEntry. This misleads anyone reading the lens selection code. The names should describe what each type actually is, so the selector and activity code reads correctly.

CameraLensSelector builds two static instances in its static block. Each gets a one-entry LinkedHashSet holding a filter whose lensFacing is set to CameraSelector.LENS_FACING_FRONT or LENS_FACING_BACK. That filter type is cameraconfig.CaptureStateEntry, which says nothing about lens facing. The same type is built in CameraCompassActivity, under a local variable named captureState. Related types are misnamed in the same way. VideoResolutionOption holds targetAspectRatio and targetResolution. ConfigInstance is the preview config that holds processor. PreviewConfigWrapper probably is the image analysis config.

I am giving them accurate names: LensFacingCameraFilter, ImageOutputConfig, PreviewConfig and ImageAnalysisConfig. Adding an alias or a subclass would keep the misleading names alive, so I am not doing that. The renamed types keep their field and behaviour. Here that is a pure type swap: lensFacing assignment and set insertion are unchanged. Every import and usage across the project has to change together, and I still need to check the other callers. A test should confirm that the front and back selectors each hold exactly one filter with the right lensFacing.